A WMS layer can carry an active layer filter, for example only the POIs whose name is 'Brunnen'. Nothing checks that the map really draws only the matching features. The QGIS Server used by the tests used to ignore the app's filter, so it could not have caught a filter that gets lost on its way to the server. Now that the test server applies such filters, there should be a test for this case. It should show that a filtered WMS layer draws the matching feature and leaves out a non-matching one in the same tile.

The existing WMS test in OgcLayerJobsTest only loads a tile through the JWmsTileDatasource of the layer. It checks that the PNG decodes to something with a width. That proves a tile arrives, not what is drawn on it. Until now a stricter check was not possible, because the QGIS Server under test did not read cql_filter. The test harness now passes the app's filter on as QGIS Server's own FILTER for WMS. So the server does the filtering, and a tile from a filtered layer should really lack the excluded features.

I will build the workspace the same way the other tests do. I take wmsLayer(qgis.url(), "poi") and add an l_layerfilter object with active set to true and the query "name" = 'Brunnen'. Then I log in as MAX and fetch one tile directly from the data source. That avoids any dependence on rendering in the MapView. I pick zoom 11 because the comment wants one tile holding both the church and the fountain. At zoom 14, as in the existing test, the two places would probably fall into different tiles. A tile holding both lets one image show both the presence and the absence.

To inspect pixels I decode with ImageIO into a BufferedImage rather than with BitmapFactory. Under Robolectric, BitmapFactory probably gives no reliable pixel data, while ImageIO reads the real PNG. A small helper, drawnAt, turns a lon/lat into a pixel offset inside the tile. It uses MercatorProjection with a map size taken from the tile zoom and the image width, minus the tile's x/y times the image size. It then looks for any pixel with nonzero alpha within 2 pixels in each direction. That tolerance covers rounding and a small marker that is not centred exactly on the point. A larger window could start picking up the neighbouring feature. The window indexes the image directly, so it assumes both places sit well inside the tile and not within 2 pixels of an edge. That should hold for the chosen tile, but it is worth keeping in mind.

The test needs two assertions. One checks that something is drawn at the fountain (14.52, 47.01). The other checks that nothing is drawn at the church (14.50, 47.00). The negative one is what catches a dropped filter, and the positive one keeps the test from passing on an empty tile. The only new imports are assertFalse, BufferedImage, ByteArrayInputStream, List and ImageIO.